Scrolling the stock list shows wrong content in recycled rows. A row whose item has no name or number can keep the text of an earlier item. A row with no picture can have an earlier item's photo load into it after its placeholder icon appears. Each row should show only its own item's data.

StockListAdapter reuses row views through viewHolder. When an item has text data, the code sets viewHolder.number and makes it visible, but the branch for missing data leaves name and number untouched. A recycled row then keeps whatever the previous item wrote. The image path has the same recycling problem. When pictureUrl is present, Picasso loads it into viewHolder.imageView. When there is no picture, the code only shows iconWrapper, sets imageView's scale type to CENTER, and sets the favorite icon. A Picasso request started for the view's earlier item can still finish later and overwrite the row with the wrong photo.

To fix this, I'll clear the name and number text in the empty branch, and cancel any pending Picasso request on imageView before showing the placeholder. Cancelling is better than loading a null URL, because it stops the stale request directly. I'm not sure the number field's visibility needs resetting in the empty case; I still need to check that. A test should bind an item that has data and a photo, then rebind the same view to an empty item. It should assert that the text is empty and that no late image replaces the placeholder.